The Market stylesheet has no pill style today. Any pill component has to pick its own colors, text sizes and padding for each size and variant. Pills should get their look from the theme, like buttons and rows do, so that every pill size and variant stays consistent with the rest of Market and can be looked up in one place.

The stylesheet already exposes per-component styles. `rowStyles` is a `LazyMap` keyed by `RowStyleInputs` and filled by `mapRowStyle(this, it)`, and the modal overlay styles are built lazily. Pills have nothing comparable. I'll follow the row pattern: a `LazyMap` keyed by a size-and-variant inputs data class and filled by a mapping function that reads colors, spacings and typographies off the stylesheet. A single lazily built style would not work, because pills differ by both size and variant. A `LazyMap` builds each combination only once and returns the same instance on later lookups.

The stylesheet needs one property plus its imports. The real work is in the new mapping file and the `MarketPillStyle` data class. I'm naming the property `pillStyle`, not `rowStyles`-style plural. The test calls `stylesheet.pillStyle(size, variant)` and `stylesheet.pillStyle()`, so some callable form with defaults (probably an extension) has to exist somewhere, and I still need to check that. The test should pin two things. First, the no-argument call returns the same instance as MEDIUM/NORMAL. Second, a SMALL/CRITICAL pill gets the critical fill, the critical text color and the smaller semibold text.